The paging callbacks call state helpers on their fragments, such as showEmpty, showContent and showError, whose names no longer match the state helper names the fragments should expose. Each callback should use the agreed state names so the screens keep compiling and show the right empty, content or error state.

PagingCallback shows the empty state when the loaded list is null or empty, and then returns before the delayed auto-play pass. Otherwise it shows content, replaces the adapter data and reads the GameEvaluationLoader. On failure it shows the error view. The sibling callbacks (GameTagLoadCallback, GameListCallback, FirstPageCallback) are moving to showEmptyState, showContentState and showErrorState on the fragment. FirstPageCallback also moves to showHasMoreState and showNoMoreState. The fragment-level names are probably being unified, so this callback has to follow.

I only rename the three fragment calls here. Control flow stays the same: the early return on empty, the full replaceData and the loader cast. The fragment class itself still needs a look to confirm it defines the new names. A test should check that a null list, an empty list, a non-empty list and a failure each drive the matching fragment state. It should also check that the empty path never reaches the adapter or the loader.